On the fare calendar opened from the home screen's date field, paging forward a full year and then back makes the "previous month" button disappear too early. Twelve months ahead, the month has the same name as the current one, so the calendar acts as if it were back at today's month and greys out "previous". The traveller can then no longer step back through the months in between. The calendar should hide "previous" only on the real current month of the current year, and a test should cover this year-ahead case.

In CustomCalendarImpl, the next and previous button listeners first move the month. They then compare the month name now shown with thisMonth, the name of today's month, and if the two match they swap ibPrev for ibPrevDisable. The year is not part of that check. A month twelve ahead matches today's month, so the enabled button vanishes. There is also a locale mismatch: thisMonth comes from getDisplayName with Locale.US, while the shown name comes from DateFormat in the default locale. Outside an English locale the names may never match.

I will build thisMonth with DateFormat.format("MMMM", date), so both sides use the same locale. I will also require calendar.get(Calendar.YEAR) to equal date's year in both listeners. Comparing name plus year is the smallest fix, because the listeners already work with names. Comparing month index and year straight from the calendar would be cleaner, but it would touch more of the name-based state than this needs. Edge cases: paging back from the next January to December of this year should still count as a different month, and only the true current month should hide "previous". Because the check runs after onNextMonth or onPreviousMonth, calendar already holds the new month when the year is read.

In SearchJobsTest I will move the code that opens the calendar into its own helper, so the new test can open the calendar without running a search. The test clicks IbNext twelve times and asserts that ibPrev is visible. It then clicks ibPrev once, landing eleven months ahead, and asserts that ibPrev is still visible. This pins down the year-ahead case that used to fail. The existing search() now calls the same helper.